The visitor flows misbehave when the backend fails or answers late. A gate-in form opened while the home screen is still reloading its people lists can save the wrong "person to meet" or "permitted by" against the visitor. When the server answers a request with an error, the visitor screens should say "Please Connect Internet" and stay usable. Typing a pre-registered mobile number again, or pressing submit again, must then work. Leaving the visitor list while it is still loading must not crash. Gate staff rely on these records, so a wrong name or a stuck form is a real problem.

The visitor tests cover the happy paths. `gateInVisitor` builds its own form through `visitorForm()`, fills in mobile, name, company, person and purpose, takes a photo and submits. There is no way to hand it a form that was opened at a particular moment. So nothing checks what happens when the form and the data it depends on get out of step, or when the backend answers with an error instead of a result.

The first gap is the reload race. The names in the gate-in spinners come from `Global_Class.list_per_to_meet` and the related shared lists, which the home screen fills. If a second `HomeNewActivity` opens and the gate-in form is built before its new lists arrive, the form shows the old list. The lookup from the chosen name to its id probably reads whatever list is global at submit time, and by then that is a different object. The visitor would then be stored with a mismatched person. I want a test that captures the list reference, opens the form through the new home screen, waits until `Global_Class.list_per_to_meet` is a different object, and then submits. It should read the record back through `Retrofit_Call.getApi().Get_GetInDetails` and assert "Sunita Rao" and "Priya Nair". To do that I split `gateInVisitor` into an overload that takes an existing `GateInActivity`, and the old signature delegates to it.

The second gap is server errors. A server error is an error response from a server that is reachable, which is not the same as having no connection. Today such a response is probably treated as an empty success or leads to a null dereference on the body. I want it reported the same way as a failure: the toast "Please Connect Internet", and no change to the screen. For the pre-registered lookup, a failed lookup must not leave the form stuck. After deleting the last digit and typing it again, the lookup must run again and fill `visitorName`. The current code probably remembers the number it last tried and never fires for it again. For submit, a failed request must leave the form open, with `isFinishing` false and the photo and fields kept. A second press must then go through and show "Gate In Successful".

The third gap is the visitor list and gate-out. Opening `VisitorListActivity` against failing requests should toast the failure. Leaving that activity before the answers come back must not crash, because a late callback touching views or adapters of a destroyed screen is the likely failure. On `DetailsActivity`, a gate-out that gets a server error must show the toast and keep the screen open, not finish as if it had worked.

I don't want every test building its own fake failing server. The shared test base needs helpers to make the backend fail and then answer again, to wait until outstanding calls settle, to open a screen under failing requests, and to leave a screen before its answers arrive. The other job tests can use the same helpers for login, home and the truck screens. The production fixes behind these tests are in the activities and in the shared list handling, and they still need a careful look.

The tests should pin down the exact toast text, that forms do not finish on failure, that a retry after a failure succeeds, and the stored ids read from the backend rather than the label shown on screen. `ShadowToast.reset()` before each failing submit or gate-out keeps an earlier toast from passing a later assertion by mistake.